The saved-search card plugin, like its sibling feed card plugins, builds its grid item lists through an unclearly named helper, `x_2.a` from `lm`. Readers cannot tell what kind of list comes back. The plugins should use a well-known, readable immutable list factory, so the intent is obvious and the code is easier to maintain.

SavedSearchCardPlugin returns one of two item lists from `x_2.a(...)`. When the create-saved-search card has no subtitle, the list holds a single TextWithChipViewFactory-built item. Otherwise it starts with a Padding2xBinder, then a TextViewBinder for the title, then the subtitle chip row. The name `x_2.a` says nothing about what it does. It presumably builds an immutable list, since `x_2.g()` elsewhere serves as an empty list. Guava's `ImmutableList.of` expresses this directly, so I swap the import and both call sites and leave the items, their order and the listener binding untouched. One behavior to confirm is how Guava handles nulls. `ImmutableList.of` rejects null elements, and I should check whether the old helper did the same. Every element here is a freshly constructed binder, so nulls shouldn't arise.

The same swap belongs in the other card plugins and in PendingOffersScope, where `x_2.g()` becomes `ImmutableList.of()`. In PendingOffersScope, the unclear screen-stack types also move to ParentViewProvider with getParentView. A test should assert the list size and element types for both the null-subtitle and the subtitle case.